The VoteApi method that reads a content item's like/favourite state is named submitThumbsUpData. The name suggests it casts a vote, not that it fetches status. That misleads anyone reading callers or tests, for example the like test that checks state before and after a like. It should be renamed to say that it reads status.

Today VoteApi.submitThumbsUpData takes a callback typed JsonCallback<SingleResult<ThumbsUpData>>, plus catid, id, auth, a uuid and a source, and builds a JSON request from them. Callers use it only to learn whether an item is liked, its like_count and whether it is favourited. In this test it is called before and after the actual like call, and the assertions on isLiked show that it is a read. Calling it "submit" makes the test read as if it votes three times. I'm renaming it to getThumbsUpStatus and leaving the signature and body alone. Keeping a deprecated alias would only keep the confusing name alive, and every caller is inside the project anyway.

Every call site has to switch to the new name at the same time, or the build breaks. That includes the audio, video, gallery and text activities, AudioReportBroadcastView, and the favourite test. The method's behaviour doesn't change, so the existing tests should stay as they are and keep passing. They check the liked state moving from false to true, and the favourite state before and after removal.